Callers that open the recent-session-and-buddy picker each have to decide for themselves how to present it: a dialog on tablets, a full page on phones. They also have to wire up how the pick comes back. Opening it should take one call that works on both form factors, so the chosen session reliably reaches the caller.

Today MMSelectRecentSessionAndBuddyFragment is opened by callers building a SelectSessionParamsBuilder bundle and launching it themselves. On phones that probably means a SimpleActivity whose activity result carries the pick. On tablets there is no dialog variant, so a caller has no clean way to receive the result. I'll add a static entry point on the fragment. It builds the arguments, calls FragmentResultHelper.putResultTarget with the result target id and the builder's request code, then branches on ZmDeviceUtils.isTabletNew. On tablets it shows a new dialog subclass. On phones it uses SimpleActivity.show with the same request code.

The dialog subclass overrides setTabletFragmentResult to forward non-null results through FragmentResultHelper.sendResult. It also turns dismiss into finishFragment and shows itself only when ZMDialogFragment.shouldShow allows it. I'm choosing a subclass over adding dialog behaviour to the existing fragment because the phone path stays untouched. A null resultTargetId is allowed, so on tablets the pick then has nowhere to go; whether putResultTarget handles null still needs a look. Existing callers need migrating. A test should check that the request code matches on both paths and that a tablet pick reaches the registered fragment.